The datapool REST handlers return HTTP status codes as bare integers such as 404, 500, 200 and 201. This makes the code harder to read and review. The DELETE and PUT handlers should express these statuses by name while keeping exactly the same response codes.

In DatapoolURLDELETEHandler the delete path looks up datapools by id. It returns 404 when none come back. It returns 500 when the archive parameters lack an itemId or processArea. It returns 200 after calling postArchiveDatapool. DatapoolURLPUTHandler picks 200 or 201 depending on whether the datapool already exists. All of these are raw integer literals, so a reader has to recall what each number means. The servlet API already has named constants for them on HttpServletResponse. SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_OK and SC_CREATED carry the same values, so I'm importing javax.servlet.http.HttpServletResponse in both handlers and using those names. I prefer that to defining our own constants, which would duplicate a standard.

This is purely a readability change, and no behaviour changes. The conditions stay exactly as they are, including the null/empty check and the itemId/processArea check, and so does the rule that only the first match is used. I should confirm that the servlet API is on these bundles' classpath. A test should assert that the handler still returns 404 for a missing datapool, 500 for incomplete archive parameters, 200 after archiving, and 200 or 201 on PUT.